MainActivity still calls the review helper in its old shape: a singleton instance and a show-dialog call. The helper's API has moved on, so these call sites need to use its current form. Back-press handling and the post-video-edit review prompt must keep behaving as before.

MainActivity uses the review helper in two places, and both go through `ReviewUtil.instance`. On back press, `dismissReviewDialog()` is asked first, and the activity finishes only if no review dialog was dismissed. In `onFinishVideoEditEvent`, `showReviewDialog(this, 3)` is called and then the sticky `FinishVideoEditEvent` is removed so later subscribers don't ask for a review twice. `ReviewUtil` now exposes these as direct members, probably as an object or companion, and the prompt entry point is named `requestReview`. So I am changing both call sites rather than adding a shim instance on the helper.

I keep the arguments unchanged, `this` and `3`. I keep the sticky-event removal where it is and leave the boolean check on back press alone. I still need to confirm that `dismissReviewDialog` returns a Boolean with the same meaning and that `requestReview` accepts an activity plus an Int. I should also search for other `ReviewUtil.instance` users elsewhere. A test should cover two things. Back press finishes the activity only when there is no dialog to dismiss. A single finish event triggers exactly one review request.